The activities in the video player, mostly the video playback screen but also the start, home and video-selection screens, are full of explicit casts on the result of every findViewById call. There are also `(int)` casts on the video view's duration and current position, which already return whole milliseconds. The IDE flags these as redundant, so the files are noisy with warnings and the view-binding blocks are harder to read than they need to be. I want the redundant casts gone, leaving a clean, warning-free codebase with no change to how the player behaves.

In the playback activity, onCreate binds a long run of views. These are the back, lock, audio-track, previous, next, play/pause, zoom and share buttons, the time, battery, song-name and start/end labels, the seek bar, the top and bottom layouts, the volume/brightness overlay, and the clock, equalizer, shuffle and repeat buttons. Each binding casts findViewById's result to ImageView, TextView, SeekBar, LinearLayout, FrameLayout or CustomVideoView. The time-picker dialog, the zoom dialog and the equalizer dialog do the same through the dialog's own findViewById, including the eight slider and slider-label array entries. StartActivity, HomeActivity and SelectVideoActivity follow the same pattern on a smaller scale.

The casts exist because findViewById used to return a plain View. On newer SDK levels both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That makes every one of these casts redundant, and lint says so. I still need to confirm that the module's compileSdk is high enough for the generic signatures. If it isn't, none of this compiles without the casts. Separately, the `(int)` casts around videoView.getDuration() and videoView.getCurrentPosition() in the prepared listener and in the once-per-second updater do nothing. VideoView returns int for both, and CustomVideoView probably inherits them unchanged. I should check that it doesn't override either method with a wider type before dropping those casts.

I am removing the casts rather than moving to view binding or another lookup helper, even though the repetitive blocks invite that kind of restructuring. That would mean touching layouts, build configuration and every field declaration, which is far beyond a cleanup meant to be behaviour-neutral. Simply deleting the cast keeps each line recognisable and keeps the fields and their declared types exactly as they are.

Inference works here because every call sits on the right-hand side of an assignment to a field, a typed local, or an element of a typed array. In each case the target type pins down T. Array elements such as sliders[0] infer from the component type, so SeekBar and TextView come through correctly. I will not strip a cast where the result is passed straight into a method argument or chained, because inference can fall back to View there. None of the sites in question look like that, though. Runtime behaviour is the same either way: the compiler still inserts the checked cast, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same assignment. The only loss is that the expected type is no longer visible on the line itself. The declarations carry it instead.

The same treatment goes into the other three activities, so the codebase is consistent: the buttons, toolbar, title and ad layouts in StartActivity, and the ListView in HomeActivity and SelectVideoActivity. Nothing else needs to change. No signatures, layouts or resources are touched, and the seek bar still uses milliseconds against getDuration and getCurrentPosition.

There is no new behaviour to test. The checks are that the project compiles and that the redundant-cast inspections no longer fire in these files. A smoke run should also cover opening each screen, starting playback, watching the seek bar and start/end labels advance, and opening the clock, zoom and equalizer dialogs. That confirms every view still binds to the right type.